The loyalty challenge card never appears on the storefront, even for a customer who is enrolled in the challenge that the storefront document's loyalty card names. The provider matches the wrong identifier, so the enrollment never counts as this challenge's. It also treats a normal running week as the locked one. It does not line up with the current card model, mapper and enrollment translation types either, and the widget is not registered with the storefront. An enrolled customer should see the section title, the achievement banner and the reward add-on card. The card should be paused only in skipped or donated weeks.

Right now the combiner shows content only when the availability is Available and `enrollment.id == challengeId`. The enrollment's own id is something like "en-1", while the challenge it belongs to is "1". That comparison never holds, so the widget always falls into the branch that errors the stream. The lock flag is also backwards. `isMenuLocked` is true when `editableWeekStatus is EditableWeekStatus.Running`, so in an ordinary editable week the card gets `canOpenCard = false` and the mapper gets `isEditable = false`.

I'll compare `enrollment.challengeId` with `challengeId.toString()`. The widget's id is probably numeric, while the enrollment carries it as a string. I'll invert the status check so the flag means "not Running", which covers the skipped or donated week. I'm keeping the local name `isMenuLocked` rather than adding another flag, but it now feeds `isSkippedOrDonatedWeek` on the section model and `isSkippedOrDonated` on `loyaltyCardUiModelMapper.get`. That is the mapper parameter that drives the paused border style.

Other names also need to match what exists today. The section model takes `sectionTitle`, `bannerText` and `cards`, and the mapper takes `extras` and `country`. The achievement description no longer goes through `DynamicTranslation.Available`; it exposes a nullable `key` directly. So `getDescription` becomes a null-safe lookup on that key, still falling back to an empty string, and the now-unused import goes. The card mapper itself moves to the recipe's current fields (`title`, `subtitle`, `imageLink`). The storefront's UI module has to provide `DefaultLoyaltyCardUiModelMapper` and register this provider under `LoyaltyCardWidgetContentInfo` with its loading and content composables. Otherwise none of this is reachable.

Some behaviour I'm deliberately leaving alone. Any availability other than a matching Available still throws inside the combiner. Only the first extra whose recipe id is in `loyaltyRecipeIds` becomes a card, and no match still errors the stream. The title still comes from the first item's `titleKey`. I'll still look at how the error-ended stream is shown, but that is separate from this fix.

The test should go end to end. Seed the backend with an IN_PROGRESS enrollment in challenge "1" whose enrollment id differs from the challenge id, so a regression back to `enrollment.id` fails. Then open the storefront, scroll far enough to reach the widget, and assert that "Your challenge reward" and "Bakery Croissants" both appear. A unit test for `getDescription` with a null key and for the Running versus non-Running flag would also help.